When the matchup data loads and the app has no location yet, it falls back to a default position in 上海 (Shanghai). The map does not move to that fallback position, because the fragment refreshes before the position is set. The view should show the fallback location once the data loads.

Right now MatchResultListener parses the matchup into fragment.matchupData, removes the loading dialog, and calls fragment.reloadData() straight away. Only after that does it run the block that, while the fragment has no position and both coordinate strings are non-empty, builds a location with the city set to "上海" and stores it through MyApplication.getInstance().setLocation. So reloadData probably reads the application location before the fallback exists, and the camera stays where it was. The simplest fix is to move the reloadData call below the fallback block and leave everything else alone. I prefer that to adding a second reload or having setLocation trigger a refresh, because the listener already controls the order.

Edge cases. If either coordinate string is empty, the block is skipped and reloadData still runs once. The existing comment says a non-numeric string makes Double.valueOf throw. Before, reloadData had already run by that point; now it won't run at all in that case, so that path still needs a look. The caching of the result to "match_acache" still happens afterwards, as before. A test should check that reloadData sees the fallback location when the fragment has none.